A test in LoginTest checks that leaving the purchase-bills screen and coming back does not leave old Volley request queues running. Today it makes that trip three times in a loop. The test should cover a single round trip, simpler and more direct, while still proving the queue is stopped.

Right now the test logs in as admin and waits until tvTotalPenjualan shows "175.000". It records the Volley thread count in shown. It then loops three times: tap menuTagihanPembelian, press back, and wait for the totals to reappear. Finally it waits until volleyThreads() equals shown again. The loop adds time and makes the assertion about "queues" plural. But the property that matters is that each return to the screen stops the queue it had before. One tap, back and recheck exercises that. Repeating it probably adds no new coverage and only more chances for timing noise.

I'll flatten the loop into a single round trip. The totals wait stays guarded by a null check on the view, and the final wait keeps the same thread-count comparison. I'll reword its message to "the old queue stopped". BarangTest is being trimmed at the same time: an idle() call after the reply wait goes. That change is separate from this one, but it is the same kind of cleanup.